Several video screen tests each copy the same few lines that fake an active Wi-Fi connection in Robolectric's ConnectivityManager, so the players play without asking about mobile data. The duplication is noisy and easy to get wrong. The video activity tests should state "the device is on Wi-Fi" in one readable call that lives with the other shared reader steps.

Right now the setUp of VodVideoActivityTest gets the ConnectivityManager from the Robolectric application. It then sets on its shadow a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. The same three lines appear in ShortVideoPagerActivityTest and VodVideoColumnActivityTest. I'm moving them into a static onWifi() on the shared Reader helper, next to start() and signIn(), so setUp reads as three intent-level steps. Each test then drops its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm not using a JUnit rule or a base class. Reader already holds these session steps, and VodVideoColumnActivityTest doesn't use setUp the same way, so it only needs the call and an import of Reader.

The call has to come before any player starts, as the inline code did. Otherwise the mobile-data prompt may show. The same Reader pass also switches its text lookup to Shown.text. LiveRoomTest switches too and drops its own find/clickable helpers. The existing video tests are the check: they should still play without the prompt.